A confirm dialog that gets a callback through its setter, while already showing, does not reliably pass that callback the user's cancel. Code that wires a listener after opening the dialog must hear the cancel the same way a listener given up front does.

Today `UiDialogConfirmGame.showConfirm` takes a message and a confirm action. The existing test already checks that cancelling hides the dialog and leaves the confirm counter untouched. What nobody checks is a listener attached with `setDialogCallback` after the dialog is open. My guess is that the cancel handler keeps whatever callback it had when the dialog was shown, or only ever calls the confirm runnable. In that case a listener set later never gets `onCancel`. I still need to read how the cancel button's click handler looks up the callback.

The fix should resolve the callback at click time, not capture it when the dialog is shown. Then setting it before or after `showConfirm` behaves the same. I'll add a test step that shows the dialog, sets a mocked `ConfirmCallback` through the setter, clicks "cancel" on the app thread, and verifies `onCancel`. Because the step comes before the confirm step, it also shows that the dialog can be reopened cleanly after a cancel.